The hotel detail screen does not reliably build its sticky section-tab header, which sits above the hotel's sections. Opening a hotel from an hourly search should show the hotel and the price of each hourly pack, and switching packs should update the price.

Right now `StickyHeaderContent` hands the `Surface` a `StickyTabRow(...)` instance directly as its `content`. `StickyTabRow` in turn passes a `SectionTabs(...)` instance directly as the `tabs` of `ScrollableTabRow`. Both slots expect composable lambdas. These classes are probably callable objects, but an object handed over this way is likely not treated as composable content. So the header probably fails to compose or does not build at all. The fix is to wrap each one in a real composable lambda that constructs the object and invokes it, the same way `indicator` already wraps `TabIndicatorContent(...)(it)`. I'll follow that existing pattern rather than reshape the classes.

Building the object inside the lambda creates a fresh instance on each recomposition. I think that's harmless because the selection and the header height live in the state objects passed in (`selectedTabIndexState`, `stickyHeaderHeightPxState`). The same fix has to go into `StickyTabRow`. While I'm nearby, the `findViewById` results in the cancellation-policy sheet and the coupon terms-and-conditions adapter should get explicit non-null assertions. A Robolectric test should open `HotelDetailActivity` with hourly-search extras. It should wait for the hotel name and the first pack's price, click "6 Hrs", and expect the second price.